The layout code in DispatchFunction still declares locals with opaque short type names. The column alignment taken from uf0.v is typed `bi`, the row alignment taken from uf0.t is typed `ci`, and the divider box's shape argument is `wm2.c_2`. Anyone reading the column and row branches has to go and look these up to understand what they mean. The same kind of renaming is under way in neighbouring files such as Widgets. These references should read by their meaning, horizontal alignment, vertical alignment and the default rectangle shape, and rendering must not change at all.

Each of the three column branches begins with the same few lines. The first is the LottoLaos-style branch with the 14.0F column. The second has the 12.0F column and two rows. The third reads getR1 through getR4. Each takes `uf0.v` into a local typed `bi`, builds a SpacedArrangement, and passes both to ColumnPolicies.columnMeasurePolicy. The row branch does the same with `uf0.t`, typed `ci`, passed to RowPolicies.rowMeasurePolicy. The divider between the two labels calls Boxes.box with a modifier chain, a 0.25F tint of jo.c, and `wm2.c_2` as the shape. None of these names says what the thing is. From how they are used, `bi` goes into a column policy and so is a horizontal alignment, `ci` goes into a row policy and so is a vertical alignment, and `wm2.c_2` fills the shape slot of a background call, so it is probably the plain rectangle shape.

The need is only readability. This sits alongside the renames in Widgets, where `so1` becomes RoundedCornerShape, `a32` becomes TextAlign, `hn` becomes EmptyMarker and `de0` becomes OneArgBlock. I want this file to use the same vocabulary. So `bi` becomes HorizontalAlign, `ci` becomes VerticalAlign, and the shape reference becomes ShapeDefaults.RECTANGLE. I am keeping the fields `uf0.v` and `uf0.t` where they are. Renaming the fields the values come from would reach into every other file that uses uf0. Retyping only the locals is the smaller step, and it matches how Widgets keeps `to1.b(3)` and `qr.a` and retypes only the declarations.

The rename has to be the same across the project. The types behind `bi` and `ci`, and the constant `wm2.c_2`, must be renamed or moved where they are declared. Every other use must follow, including the signatures of columnMeasurePolicy and rowMeasurePolicy. That is part of the other files changing. I still need to confirm that ShapeDefaults.RECTANGLE is the same object as `wm2.c_2` and not a new instance. The skip and restart logic around scope.N and the changed-flag masks (such as 54 and 6) must stay exactly as they are, because the rename touches no values. The literals 14.0F, 12.0F, 22.0F, 56.0F and 0.25F stay as they are too.

There is nothing new in behaviour to test. Any check should confirm that the project compiles after the renames and that the three column layouts, the row layout and its divider render the same as before. A screenshot or layout comparison of the divider's shape and tint would catch a wrong mapping of the shape constant.